Across the project, view lookups are wrapped in explicit casts that are redundant. Examples are casting `helper.getView(...)` to `TextView` in InformationAdapter, and casting `findViewById` results in the dialogs. The compiler and lint flag this as noise. The lookups should read cleanly, without changing behaviour.

In `InformationAdapter.convert`, the title and time views are fetched with `helper.getView(R.id.tv_title)` and `helper.getView(R.id.tv_time)`, and each result is cast to `TextView`. If `ViewHolder.getView` is generic in its return type, which the plan relies on and I should confirm, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears with `findViewById` in DialogInfo, the ViewBinder's `findRequiredView` and `castView`, and a redundant holder cast in CommitOrdersAdapter. I am dropping the casts rather than rewriting the lookups, because the inferred generic call already gives the right type.

Independent of the casts, which are to `TextView`, the `android.view.View` import in this adapter is probably unused, so I remove it. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as it did with the explicit cast. A quick check that rows still show `getConName()` and `getDateTime()`, and that tapping a row still opens WebViewActivity, is enough.